When a player presses the left soft key during a game and the quit dialog comes up, the game keeps running behind it: balls move and lives or bricks can be lost while the player decides. Minimising and restoring the app also restarts play under the open dialog. The dialog should freeze the game until the player answers. "No" should resume play exactly where it stopped. "Yes" should leave cleanly for the menu with nothing still paused.

Right now, back (action 15) on a ready `sharedScene` calls `handleBack()` and returns, but nothing pauses the game. `tick()` in the base class always bumps `Group.counter`, calls `updateAnimation()` and updates `rootGroup`, so play goes on under the dialog. `showNotify` also calls `setActive(true)` whenever the menu is not being shown for the first time, which would resume play even with the dialog open. My plan: after `handleBack()`, if the scene is no longer ready, treat that as the dialog being open. Call `setActive(false)` and remember that we are quitting. `showNotify` then skips reactivation while that holds, and `setActive(true)` clears it. I will make `tick()` skip the update work unless `gameState` is 0. I prefer this to having each game check for the dialog itself.

`endGame()` has to reset `gameState` to 0 and clear the quitting flag. Otherwise "yes" would leave the menu frozen. I still need to confirm how "no" resumes; probably the dialog path calls `setActive(true)`. The test should open the dialog and tick many times, checking that ball position, lives and bricks do not change. It should repeat that check across hide/show. Then "no" should keep the score and let the ball move, and "yes" should leave the game screen with `gameState` at 0. The older ProgramTest quit test goes away. The main-menu test should check the first screen recorded at start, not the current screen.